The signing path still calls the authenticator bridge's prompt method and builds its result callback under names that no longer fit the renamed bridge API. Signing should keep working, with the same prompt text and callback, once those names line up again.

Right now the runnable calls initSign on the signature with the key first, so the signature is ready before the user confirms. It then calls bridge.promptForSignature with the request id, the signature, a title and a detail. The title falls back to "Approve this request?" and the detail falls back to null whenever j4.m_2.t says the value should be replaced; that helper's name is unclear, but it is probably a blank check. The result goes to a callback built from the request, the bridge and the request id, using an awkwardly named class, GalralixAuthenticatorBridge$sign$1$3.

The bridge is being renamed in several places at once. BridgeTask becomes BridgeScriptRunnable, the key calls become regenerateKeyPair and readPublicKey, and this runnable is now the one sign() constructs. So I want to call the bridge's prompt method and use SignCallback here. I am not adding an alias under the old name, because that would keep two spellings alive. I still need to check three things: that prompt takes the same arguments, that SignCallback's constructor accepts (request, bridge, requestId), and that the KeyPermanentlyInvalidatedException catch stays above the general Exception one. A test should pin down the default title, the null detail when it is blank, the request id reaching the callback, and that an invalidated key is still deleted.